When the calculator page is resumed or paused, the ads shown on the other pages of the tabbed main screen are left as they are. The two methods the tab activity calls for this do nothing. Ads should resume and pause along with the app's lifecycle, so they stop working while the app is in the background and come back when it returns. Pages whose ad fragment was never created must not cause a crash.

Right now CalcScreen has resumeAds and pauseAds with empty bodies. A comment says MainActivityTab calls them for the ad fragments but the page holds none of them yet. So the lifecycle calls reach this fragment and then go nowhere. The four ad fragments, FragmentAds1 through FragmentAds4, each seem to expose a static locator whose getInstance returns the live instance. It probably returns null when that fragment hasn't been created, for example when a page hasn't been instantiated by the ViewPager yet. I'll collect the non-null instances through their common base, AbstractAdFragment, and call onResume or onPause on each.

I'm going through the locators instead of keeping fields on CalcScreen. Fields would go stale whenever the pager destroys and recreates a page, while the locator always hands back whatever instance currently exists. The null filtering matters because some pages may never be built. I need to check that calling onResume and onPause on a Fragment from outside is harmless, since the framework also drives these. A call twice in a row should be tolerated by AbstractAdFragment, and that is worth confirming. Alongside this, the imports (my_ads, ArrayList and List) and the comment above resumeAds need to change. A test should check that only the created fragments receive the calls when some locators return null, and that nothing throws when all four are null.